Toast helpers such as showToastBottom, and even runGarbageCollector, sit in the SystemUtils class, so every caller that shows a bottom toast depends on a class named for system concerns. UI callers should use a UI-oriented utility class instead, making intent clearer and keeping system helpers apart.

Right now DownloadCallback2 calls SystemUtils.showToastBottom in two places. One is when the theme download returns 404, using theme_selection_error_theme_not_found_format. The other is for any non-zero code other than 404 and 50000, using theme_selection_error_failed_to_download_format with the theme name and code. PurchaseCallback, the feedback and custom-word watchers, BaseFragment.showToast, and several click listeners depend on SystemUtils the same way. I want those UI helpers reached through UiUtils in util2. I am not wrapping or re-exporting them from SystemUtils, because that would leave the old name in use.

For this file, I swap the import and both call sites. The arguments, the Toast.LENGTH_SHORT durations and the branch conditions stay exactly as they are. ForceGcLongClickListener also calls runGarbageCollector, so that has to move too. Any callers left in files I haven't touched still need a look. I don't need a new test beyond checking that it compiles and that a 404 still shows the not-found toast.